When a user chooses non-personalized ads in the consent flow, the banner ad on the network analyzer screen still requests ads without any consent signal, so it may serve personalized ads. The banner should honor the stored consent choice, and a test should prove it.

Right now loadBannerAd in NetworkAnalyzerActivity builds a bare AdRequest with no extras and hands it to adView.loadAd. The interstitial path appears to already carry consent, since the test reads the interstitialAd field to check it. The banner, though, never attaches the non-personalized flag, so the NON_PERSONALIZED status set through ConsentInformation has no effect on it. I'll have the banner request add a network extras bundle for AdMobAdapter built by AdConsentHelper.buildAdRequestExtras(this). Reusing the shared helper, rather than making a Bundle inline in the activity, keeps the banner and interstitial reading consent the same way.

In AdsAndConsentTest, only checking that the banner's AdRequest is non-null proves nothing about consent. I'll keep the existing NON_PERSONALIZED status and activity setup, and instead assert through the npa helper that the banner's request carries "1". That pins down the actual behavior. The assertNotNull import then becomes unused and goes away.